The `Connected` and `Disconnected` event declarations in `NetworkState` wrap their builder chain in nested `(ActionEvent)` casts. The casts are noisy and no longer needed. The declarations should read as a plain fluent chain and build the same events as before.

Right now each of the two static `IActionEvent` fields is built with `new ActionEvent()`, then `setStaticNamespace( NetworkState.class )`, then `setDisplayName(...)`. The `setStaticNamespace` result is cast to `ActionEvent` so that `setDisplayName` can be chained, and then the whole expression is cast again. Similar casts are going away at the same time on other fluent builders, such as `PersistentBoolean`, `PersistentStringSet` and `FloatAnimator`. That probably means these setters now return the concrete type, so the casts do nothing. I still need to check this against `ActionEvent`'s declared return types before I rely on it.

I only drop the casts and keep the same calls in the same order. The field type stays `IActionEvent`, because `ActionEvent` presumably implements it. Nothing should change at runtime: the namespace and the display names "Connected" and "Disconnected" stay the same. The main check is that the file still compiles without unchecked or incompatible-type errors. A small test could confirm that both events still report their display names and namespace.